On the baby health details screen, the previous-day and next-day buttons are wired to the wrong label. They read the current date from, and write the new date back to, a label that is not the date display the screen now uses. Stepping a day therefore doesn't reliably move the visible date. The buttons should start from the date the user sees and show the new date after the step.

In the click handler, the `before_day` and `after_day` branches take the text of `dateTv` (for example "2021年03月05日") and turn it into dash form. They step it with `DateUtils.previousDay` or `DateUtils.nextDay`, ask `presenter.loadBabyHealth(babyId, date)` for the new day, and then write the result back into `dateTv` in the 年/月/日 form. The date the screen actually shows is held in `dateTimeTv`, probably because the layout or field binding was reworked elsewhere. Reading from `dateTv` gives the wrong start date, and writing to it leaves the visible date stale. I'll point both branches at `dateTimeTv` for the read and the write. Keeping two labels in sync would only add a second source of truth for the same value.

The conversion logic stays as it is. The load is still requested before the label changes, and the label updates whatever the load returns. Splitting on "-" still assumes the stepped date has at least three parts. So I still need to check where `dateTimeTv` is first filled, to make sure it uses that format, and look for any other `dateTv` references left behind. A test should pin down two things. Pressing previous on "2021年03月05日" shows "2021年03月04日" in `dateTimeTv` and calls `loadBabyHealth` with "2021-03-04". Pressing next moves one day forward the same way, including across a month boundary.